Several view holders and an activity cast the result of findViewById to View, which is the type it already returns. The cast adds noise and raises redundant-cast lint warnings. Those casts should go, with no change in behavior, so the warnings stop hiding real problems.

In the CardBannerPost holder, small_slide_banner_post_item_info_layout is assigned from v.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern turns up in BaseCardNoteForwardHolder (forwardView), BaseCardHuoHolder (huoStatus), CardApplyPeopleHolder (applicant_list_control_layout) and ForWardActivity (rootView and the two local View v lookups). I'll clean all of these up together rather than leaving stragglers.

I'm only removing the casts whose target is exactly View. The casts to TextView or ImageView in the neighbouring lines stay, because those narrow the type; whether they can be dropped too depends on the project's compile SDK and is a separate question. Removing a no-op cast cannot change binding, so no new test is needed. Compiling and confirming the redundant-cast warnings disappear is enough, though other files with the same pattern still need a look.